In the cash purchase item dialog, approve can send the wrong rows. If item requests overlap, for example when a dialog is closed and another opened before the first response arrives, the late response overwrites the shared item list. Approve in the open dialog then sends rows that belong to another transaction. Approve should only ever send rows from the request made for the dialog on screen. The same fix is wanted in the other purchase and receipt-return screens that follow this pattern.

Today the dialog method sets CPItem_List to a fresh empty list and then calls CPItemList. That method's callback later replaces the field with whatever Gson parses and builds the adapter from the field. The approve handler reads CPItem_List when it is clicked. Nothing ties a response to the request that caused it, so whichever response lands last owns the field. A slow response for an earlier dialog can replace the list of the dialog now open. Its selections are then read from rows the user never saw, and they are posted under the wrong transaction.

I plan to have CPItemList create the list itself at the start of each request. It assigns that list to the field and keeps a local reference, items. The callback fills items in place with addAll and hands the same instance to EditCPItemAdapter, so the adapter and approve still share one object. A stale response now only fills its own list, which the field no longer points to. Creating the list inside CPItemList instead of in the dialog also covers any other caller. I prefer this to tracking a request id or checking whether the dialog is still showing, because it keeps the click-time read the approve handler already depends on. A click before the response still sends no rows, as before. I will apply the same change to CashPurchase, ReceiptReturn and FilterReceiptReturn.

A test should start request A, then request B, and deliver A's response after B's. Approve must send only B's selected rows.